In the report media list, tapping a row's delete button or the row itself can crash the app. This happens when the tap lands while that row is being removed or the list is changing. Such taps should simply be ignored so that quick repeated taps on delete never crash the report screen.

Both click listeners in Adapter_JuBao read holder.getAdapterPosition() when the click happens, not when the row is bound. That keeps the index right after earlier rows are removed. But getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, while the holder is being removed or the adapter is waiting on a layout pass. A second quick tap on delete, or a tap on a row that is animating out, then passes -1 to deleteMedia or to mList.get. That probably throws an IndexOutOfBoundsException.

I'll keep reading the position at click time, which is the correct approach, and return early in each listener when it equals NO_POSITION. That way no click turns into a log line, deleteMedia call or ReportDetailsActivity launch for a holder that is detached or being removed. Going back to a position captured at bind time would bring back stale indices after deletions. A test should double-tap delete and check that only one item is removed and nothing crashes. It should also tap a row during its removal animation and check that no detail screen opens.